The download code no longer lines up with the current downloads DAO. Both the download manager and the per-download operation still call DAO methods for listing, finding, inserting, updating and clearing rows that the DAO does not expose under those names. The app also has no single place that hands out one shared download manager. The goal is to have the download code work against the DAO as it stands today, keep the existing download, resume and status behaviour, and give the app exactly one injectable download manager with its own queue.

Right now `DownloadManager` calls `getAllDownloads` to resume downloads, `clearAll` to empty the table, `findByUrl` in the is-downloaded check, `insert` in `insertDownload`, and `findDownloadByUrl` in `loadDownloadByUrl`. `DownloadOperation` uses both `update` and `insert` to record status 2 on subscribe, 1 on completion, 3 on failure, and the plain row on idle or cleanup. I'll move all of these onto the DAO's current surface: `getFinishedDownloads`, `runTransaction`, `findByLocation`, `insertDownload`, and `getRequiredByNetworkLocation`. I don't keep a separate update path, because every write goes through `insertDownload`. Whether a status change overwrites the existing row then depends on the DAO's conflict handling, which I still need to check.

Some of these names don't obviously match the old meaning. I need to confirm in the DAO what `getFinishedDownloads` returns, since `resumePendingDownloads` relies on it, and that `runTransaction` really deletes every row, since `clearAll` promises that. `getRequiredByNetworkLocation` probably returns a single-value type, so I call `blockingGet` on it. That is acceptable because the chain already runs on the io scheduler. If the row is missing it probably errors, and `onErrorReturnItem(NotDownloaded)` turns that into NotDownloaded.

I also need a Dagger module that provides a singleton `DownloadManager`, built from the app context, a fresh `OperationQueue`, the DAO and `FeedFetchApi`. Tests should pin down several things. Resuming skips media already in the queue. The is-downloaded check treats a status-1 row as downloaded only when its file exists, any other status as downloaded even without a file, and no row as false. `loadDownloadByUrl` yields NotDownloaded when no row exists. Status transitions persist through `insertDownload`. `clearAll` leaves the table empty.